The connection settings screen, like other screens in the app, calls the Kotlin runtime's internal null-check helpers directly. It uses them for the lateinit binding guard on `mBinding` and for the parameter checks on `view` and `inflater`. That ties each screen to an internal library API instead of one place the project controls. This screen should use the project's shared null-check entry point like its sibling screens. Nothing a user sees should change: the same names should be reported when a check fails, and the screen should behave exactly as it does now.

Right now `ConnectionSettingsFragment` guards every read of `mBinding` the same way. If the field is null it calls `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` and follows that with `throw null`. It does this in the click-listener setup, in each branch of `onViewCreated` that toggles `remoteLayout` and the radio buttons on `AppState.isRemote`, before refilling the host, port and password fields, and before wiring `hostIcon` and `passwordIcon`. `onViewCreated` and `onCreateView` also open with `Intrinsics.checkNotNullParameter` on `view` and `inflater`. Every one of these calls goes straight into `kotlin.jvm.internal.Intrinsics`.

The need is consistency and a single point of control. The project is adding `Checks`, which wraps these helpers. In what I can see of it, `throwUninitializedPropertyAccessException` forwards to `throwUninitialized`, which calls the Intrinsics method of the same name. `DeviceListFragment` and `PasswordSetupFragment` are moving to `Checks` at the same time. If this screen were left on `Intrinsics`, the code base would have two ways of doing the same check. Any later change to how these failures behave would then have to be made in more than one place.

I am keeping the call shape exactly as it is and only changing the receiver. I could collapse the repeated null-guard blocks into a single getter, or drop the now-redundant `throw null` lines. That would be tidier, but it widens the change. The `throw null` is never reached anyway, because the helper always throws, though the compiler cannot tell that the helper never returns. Without it, the code after each guard would look reachable with a null binding. A receiver-only swap keeps this file in line with the sibling fragments, and it makes the diff easy to verify.

On edge cases, the strings passed in must stay exactly as they are: "mBinding", "view" and "inflater". These are the names that show up in the exception messages. For the uninitialized-property path, the behaviour stays the same because `Checks` delegates to the same Intrinsics method. I still need to look at how `Checks.checkNotNullParameter` is implemented, since that part of the class is further down. I want it to throw the same kind of exception with the same parameter name as before. Otherwise a null `view` or `inflater` would fail differently. The visibility values 0 and 4 and the order in which the fields are refilled from `AppState` are unaffected.

Beyond the call sites, this file needs an import for `Checks` if it sits in a different package from `unnamed`. The `Intrinsics` import can probably be removed once nothing here refers to it. I should also search the rest of the project for remaining direct `Intrinsics` calls, so the move is complete and not patchy. I am leaving `BaseFragment` alone here, since what it extends is a separate question.

A test should check the guard behaviour rather than the wiring. If the view lifecycle runs before `mBinding` is set, the thrown exception should be Kotlin's uninitialized-property exception and name `mBinding`. Calling `onViewCreated` with a null view should still fail on the parameter check and name `view`. In the normal path, remote mode should show `remoteLayout` with `remoteRadio` checked. Local mode should leave `remoteLayout` invisible rather than gone, with `localRadio` checked. The host, port and password fields should be filled from `AppState` in both modes.